A chat room's default background can disagree with what the chat background settings screen shows and saves, because the room reads it from a separate settings object. Rooms should follow the same stored value. Rooms also need a way to record that an invited roomer has since become a friend.

Right now `defaultBackgroundPath()` in `ChatRoomState` joins `AppConfig.sessionKey` with `userSettings.chatSettings.getDefaultBackgroundName()`. The background settings screen, in its default-background case, now takes its selected index from `handlerDispatcher.dataStore.getSetting8()`. The other settings screens, such as font size, enter-to-send and touch-to-close, are also moving onto `handlerDispatcher.dataStore`. If the room keeps the old source, its default background can drift from what the user picked. So I'll build the path from `getSetting8()`, which makes the screen and the room read the same value. One thing to check: that screen passes the value through `Integer.valueOf`, so it is probably an index string. I still need to confirm that `sessionKey` plus that string matches how the background files are named.

The friend sync needs somewhere on the room to mark that an invited roomer has become a friend. I'll add a plain public int field that defaults to 0, and the sync sets it to 1. A comment on the field will record that meaning. I still need to look at the sync code that writes it and at any code that reads it. A test should check two things. First, the default background path changes when the stored setting 8 changes. Second, a new room starts with the field at 0 and reads 1 after the sync marks the roomer as a friend.